Add a small command-line entry point that lists the profiles, switches to the id given as the first argument, and prints the active profile. An unknown id should leave the active profile as it is and be reported, not treated as a valid switch. Profile fields should use clearer names.

The in-memory repository seeds a "focus" profile (name Skupienie) and a "random" profile (name Losowo). Each has a one-letter `avatarName` and `PlaybackSettings` with an `endAction`. The letter is really an initial, not the name of an avatar. `endAction` is vague next to `queueOrder` and `playbackFlow`. So I am renaming the properties to `initial` and `trackEndAction`. That rename probably belongs in the `UserProfile` and `PlaybackSettings` classes themselves. Here I only update the named arguments in the seed data. The values stay the same: "S"/Stop/InOrder/StopAfterCurrentTrack for focus, and "L"/PlayNext/Shuffle/ContinueQueue for random.

The interface now returns a nullable `UserProfile` from `switchProfile` and documents null for an unknown id, with the active profile left unchanged. The new `main` relies on this to print its "No profile has the id" message. It also defaults to "default" when no argument is given. I still need to check that the in-memory `switchProfile` matches the nullable signature and does not change the active profile on a miss. I also need to check that a "default" profile exists, which is probably defined elsewhere in this file. Tests should confirm that an unknown id returns null with `currentActiveProfile` unchanged, that a known id switches, and that the seeded values survive the rename.